Uploading a new head icon currently compresses the picked photo and writes the result back over the user's original file, so their full-quality image is lost. The upload should still send the compressed image, but the original photo must be left untouched.

In uploadHeadIcon, BitmapUtil.compressBitmap shrinks the image at photoPath, and FileUtil.saveBitmap then writes that bitmap to new File(photoPath). That is the same path as the source, so the user's original photo is replaced in place. The upload needs a file on disk to send, which is probably why the code reuses the original path. The cause is only the choice of target file. I will write the compressed bitmap to context.getCacheDir() under the source file's name and pass that file to ApiFactory.uploadAvatar. The context is already a parameter, and the cache directory is app-private and disposable.

Other upload paths follow the same overwrite pattern: MinePresenter, EditBabyInfoFragment, and a second UploadHeadIconPrestener. They get the same fix. One edge case is that the same file name, uploaded twice, overwrites the earlier cache copy. That is acceptable. A test should check that the original file's bytes are unchanged after the upload, and that the uploaded file sits in the cache directory.